The Pilgrim Lord boss's skill visuals never appear in normal play. The casting wind-ups, the dark ray's aim warning, the meteor's ground warning ring and the activation sparkles are all missing, so players get no visual tell before these attacks land. Two behaviour problems also show up. Once the boss's first zone expires, it never casts a zone again for the rest of the fight. Starting the goal can also override an ultimate that is already running. All telegraph particles should be visible to players, a new zone should be castable once the old one is gone, and the ultimate should not be cut short.

Every telegraph branch in this goal is guarded by the level's client-side flag (f_46443_) and then calls the level's plain particle method (m_7106_). AI goals only tick on the logical server, so that flag is always false here. None of those loops ever run. That covers the wind-ups in the two casting branches, the charge trail in performDarkRay, the warning ring in performMeteor, and the activation effect near the end. Even with the guard inverted, the plain particle call on a server level would not reach clients. The fix is to check that the level is a ServerLevel and use its broadcast method (m_8767_), which sends the particles to nearby players.

The broadcast call takes a count, three offsets and a speed, and it reads them differently from the old velocity-style call. With a count of 0 it treats the offsets as a direction and scales them by the speed, so each particle moves. Where the old code passed an upward velocity of 0.05 or 0.1, I pass count 0, the same upward component as the y offset, and speed 1.0. That keeps the same drift. The ray trail and the meteor ring used zero velocity, so there I pass count 1 with zero spread and zero speed, which places one still particle at each computed point. Pattern-matching loops, so the ServerLevel check binds a local that I use inside each loop, and the modulo throttles on f_19797_ and meteorCountdown stay as they are.

The zone condition requires activeZone to be null. I still need to check whether anything resets activeZone after the zone entity ends. It probably does not, because once the first zone goes away the boss never picks ZONE again. Rather than find and wire up a cleanup path, I let the condition also accept a reference whose entity is no longer alive (m_6084_). That way a stale reference stops blocking the skill and nothing has to null it at the right moment. The 800-tick cooldown and the distance band stay the same, so the zone still cannot be spammed.

m_8056_ is the goal's start hook, and it picks a new skill from distance and cooldowns. If the goal restarts while currentSkill is ULTIMATE, that selection can replace the ultimate partway through. An early return right after the target null-check keeps the ultimate running. I still need to check where currentSkill is cleared when the ultimate finishes, so that this return cannot lock the boss out of other skills for good.

Other options, such as sending particle packets by hand or moving the effects into client rendering code, would spread the logic across more places for no gain. The server broadcast fits because the positions and timing are already computed here on the server. The effects are purely visual, and no damage or cooldown logic depends on them.

A test should check that, on a server level, each telegraph phase actually sends particles of the expected types. Per qualifying tick that means five in the first wind-up, three in the summon wind-up, three along the ray, eight in the meteor ring and five during activation. The wind-up and activation particles should carry upward motion, and the ray and ring particles should be stationary. It should also confirm that once the zone entity is dead and the cooldown has run out, a target between 5 and 10 blocks away triggers a new zone. Finally, calling start during ULTIMATE should leave currentSkill unchanged.